The backup file list adapter works, but its row-binding code is hard to read. The strike-through on the date of an obsolete backup is set with a bare number, there are redundant casts in the size formatting and the null check, and `onBindViewHolder` ends with an empty `return`. This makes the code harder to review and change safely. The code should read clearly and use named Android constants, while the list looks and behaves exactly as it does now.

When a backup is no longer supported, `onBindViewHolder` in `BackupFileAdapter` sets the text to "Obsolete version", clears the size, and ORs the literal `16` into the data text's paint flags, setting the result on the date to strike it through. A reader has to know that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it explains the intent, but the constant should say it on its own, so I import `android.graphics.Paint` and use the named flag. The value is the same, so the rendered result does not change.

The size text has three cases. Above 1000000 it divides by `1.0E6F`. Above 1000 it divides by `1000.0F` after an explicit `(float)` cast. Otherwise it prints the raw number. The cast is redundant because dividing a long by a float literal already promotes to float. Dropping it makes the two branches look alike and leaves the formatted output unchanged. The bounds, `size > 1000000L` and `1000L < size`, stay exactly as they are. The trailing `return;` in a void method and the `(Object)` cast before `checkNotNullParameter` in `onCreateViewHolder` are noise, so they go too. I keep the Kotlin-style `Intrinsics` checks and `stringPlus` calls instead of rewriting the formatting. Rewriting it would risk subtle output differences for no gain.

This is part of a wider readability pass; `CloudBackupHelper` also gets a meaningful local name in place of `var1`. Behaviour must not move. A test should check that an obsolete backup's date carries the strike-through flag and that sizes on each side of 1000 and 1000000 format as they do today.